In the UPI custom alert dialog, setting shouldAddCustomSubtitlePadding to true has no visible effect on the second subtitle. It still shows the default spacing, not the small micro top padding. Dialogs that ask for the compact custom padding should get it, so the layout matches the design.

Today, when popupData.shouldAddCustomSubtitlePadding is true, subtitle2Text gets a setPadding call with only a top inset of sushi_spacing_micro. That call runs before the text data is set and before the if/else that calls setPaddingFromDimensWithDefaults with either sushi_spacing_loose or sushi_spacing_page_side. That later call probably replaces all four paddings, so the custom padding is wiped out every time. The fix is to move the custom-padding block after the if/else, so it runs last and wins when the flag is set.

I could instead fold the flag into the if/else as a third branch. Keeping a separate override after it is simpler and leaves the existing branches alone. Note that the override zeroes the left, right and bottom padding, since the call passes 0 for those. That matches what the call already passed. When the flag is false or null, nothing changes. A test should check that with the flag true, the subtitle's top padding equals the micro dimen and the other sides are 0. With the flag false, it should check that the default paddings remain.